Client management and the other view models start background work through several differently named helpers (doWorkInBackgroundWithBlocks, doWorkInBackgroundOnDispatcher, doWorkInBackground), each with its own parameter shape. Some callers also pass the view model as a scope argument. Loading state is updated two ways as well: sometimes by assigning `loadingLiveData.value`, sometimes through `set`. This makes the code harder to read and easy to get subtly wrong. I want one way to run background work and one way to publish loading state across these view models, with no change in what users see.

In ClientManagementViewModel the supplier fetch goes through doWorkInBackgroundWithBlocks, and the letter index is built through doWorkInBackgroundOnDispatcher. Loading state is written by assigning `loadingLiveData.value` directly. BatchInventoryViewModel and InventoryProductViewModel already call `loadingLiveData.set(...)`, so the assignments elsewhere are just an inconsistency. SelectProductViewModel shows both helper names side by side, with different parameter names. I'm collapsing the background helpers onto the single doWorkInBackground name. It serves the one-block-plus-result form and the fetch-process-result form, with the parameters named block1, block2 and result. Callers no longer pass `this`, and in ClientManagementViewModel every loading write becomes `set`. I'm not keeping the old names as thin aliases, because that would leave two spellings in circulation.

The behaviour has to survive. `buildLetterIndex` must still run off the main thread. Its callback must still be able to assign `letterIndex.value` directly, so the result has to come back where the old dispatcher variant delivered it. That needs checking in the helper. Positional lambdas must resolve to the intended form, since a call with only two lambdas could mean block plus result rather than fetch plus process. `loading.value = false` still runs on every outcome, so a refresh indicator never sticks. Callers outside these files still need a look.

A test should pin down the state transitions. The full-page loading state is shown only when showLoading is set. After that comes success, client-empty or error. `letterIndex` is updated only on a successful index build, and the refresh flag always ends false.